On a Mac, the application menu's About and Settings items don't work. Today the About item shows only the system's generic box, and Settings stays disabled, so Mac users can't reach the program's own About box or its settings from the place they expect. The app menu should open the same About and Settings as the program's other menus.

MacApplication is currently an empty stub. init, addAboutMenuItem, addPreferencesMenuItem, setEnabledAboutMenu and setEnabledPreferencesMenu all do nothing, so the Mac app menu never learns about the frame. The frame probably calls these on a Mac only. The sibling action classes are being filled in at the same time, and AboutAction and SettingsAction simply call frame.showAbout() and frame.showSettings(). The app menu should reach those same two methods so both routes behave alike. I'll use java.awt.Desktop's setAboutHandler and setPreferencesHandler rather than any Mac-specific API.

The class is static, so init keeps the frame in a static field. The two add methods just enable their item. Enabling installs a lambda that calls the frame. Disabling passes null, which brings back the system About box and greys out Settings. If an item is clicked before init runs, the lambda would dereference a null frame, so init must run first. A manual check on a Mac should confirm three things: About opens the program's box, Settings opens the timeout dialog, and disabling returns the defaults.